Wooden-fish taps made while a click-count report is still in flight are lost. When the report succeeds, the pending count is reset to zero, which wipes out taps that came in after the report started. Those taps should carry over into the next report, so the server total matches what the user actually tapped.

Right now the presenter passes MuyuDataProvider.getCurrentClickCount() to MeritDataFetcher.reportTotalClickCount and calls setCurrentClickCount(0) in the success callback. The report is asynchronous, so the user can keep tapping between sending it and getting the answer. Those extra taps add to the same counter, and the reset to zero throws them away. Clearing only in the callback was meant to keep the count for a retry if the report fails, and that part is right. I will keep it.

The fix is to capture the count I send in a local value. On success I subtract that value from the current count instead of zeroing it, so only the reported amount leaves and later taps stay. The failure path does not touch the count, so a failed report still accumulates. A test should make taps while a report is pending, then trigger another report, and assert that the server's today merit equals the total tapped. A later offline report should leave that total unchanged.